The view lookups in EvaluateActivityHD, and in several other activities and custom views, still cast each findViewById result by hand. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the HD evaluate screen's setup, right after the PageHelper is built, titleIcon, backLayout, pointerList, sentenceView and shareIcon each get an explicit cast such as (ImageView) or (DiscreteScrollView). dividerLine is already assigned without one. Because findViewById is generic, the field's declared type drives inference, so the cast adds nothing. I'm dropping the casts instead of converting to view binding, which would touch layouts and every caller. This way the change stays mechanical and behaviour is untouched.

One edge case matters. Without the cast, a mismatch between the field type and the real view in the layout still fails with a ClassCastException, since the inferred cast happens at the assignment. So type checking is no weaker. The same cleanup is going into several of the other activities and views that use this lookup pattern, though many lookups in PRViewActivity keep their casts. No new test is needed beyond the screen still opening and its title icon, back layout, pointer list, sentence view and share icon still binding.